SoundTest and AdsTest each carry their own identical copy of a tap-and-wait-until helper, and AdsTest also has a private wait-until loop. Test tests should share one copy of these helpers in their common base so the polling behaviour stays consistent and doesn't drift.

SoundTest has a private tapUntil that taps (x, y) up to 20 times. After each tap it passes time in 200 ms steps, up to 10 times, and stops as soon as the BooleanSupplier holds. It then asserts the condition. AdsTest has a byte-for-byte copy of it, plus an until helper that passes 100 ms at a time for up to 100 rounds. Both classes extend GameTestBase, which already provides tap and pass. So I'm moving tapUntil and the wait loop into the base class as protected methods and deleting the copies, rather than keeping private duplicates in every test.

GameTestBase then needs the assertTrue and BooleanSupplier imports. SoundTest drops its BooleanSupplier import, since nothing else in the file uses it any more. AdsTest's calls to until switch to the base name, passUntil. SoundTest's own tapUntil calls keep the same signature and should resolve to the inherited method unchanged. No new test is needed, because the existing SoundTest and AdsTest runs already exercise these helpers.